When a bet game ends with no winners and the removeMoneyBeforeWin setting is off, payout crashes with a divide-by-zero. With no winners in that setup, the game should end cleanly, with no one charged and no one paid.

Right now, when p is empty and mbg.bet.removeMoneyBeforeWin is true, the bet is refunded to every player. In every other case control falls into the else branch. That includes the case with no winners and the flag off, where the code computes WinnerBet as (players.size() * betting) / p.length. With zero winners this is integer division by zero, which throws an ArithmeticException. The existing comment even admits this. Since the money was never taken up front in that setup, the right result is simply to do nothing: no charge, no payout.

The smallest fix is to turn the bare else into an else-if that requires p.length > 0. The no-winner, flag-off case then skips the charge-and-pay block entirely. I'll also rewrite the comment to describe this behaviour instead of the crash. The integer-division remainder loss stays as it is. A test should end a game with no winners and the flag false. It should check that no exception is thrown and that no balances change. It should also confirm that the refund and normal split paths still behave as before.